The quick-input action on a chat answer has no test coverage in the main-chat handler tests. When a user taps quick-input on a plain text answer, its text should be placed into the chat input bar so they can edit and resend it. Nothing currently checks this path. A change to how the handler reads card content or reaches the presenter's listener could silently break it. I want a test that proves a text card's content ends up in the input bar, and that it ends up there exactly once.

FastInputHandler works out the text from the card's content type. For "text" it takes the "content" entry of the card's last content. For "image" it takes the content of the first related user text card. Any other type gives an empty string. If an image is found, it goes through handleTextWithReferImage. Otherwise it calls fastFillEditText on the presenter's listener with that text, and it returns false in either case. The handler is also being moved to property-style listener access and from content to getContent(), so the simple text path is a good thing to pin down.

I'll follow the pattern the existing tests in MainChatHandlersTest already use. I build a FragmentActivity with Robolectric and create IMessageListListener and IMessageListPresenter as java.lang.reflect.Proxy instances, not a mocking library. The listener proxy records every string passed to fastFillEditText. The presenter proxy returns the activity for obtainContext and the listener for getListener. Both proxies return false for boolean methods and null for everything else, so no other method breaks the run. I call handleEvent with a single card("m1", "what is AI") at position 0, a FAST_INPUT event, and a HybridFeedViewModel around a HybridFeedRecyclerView.

I assume the existing card helper builds a text card with no image attached, so the handler takes the fill branch. I should check the image lookup to confirm a lone text card gives no image. The assertion compares the whole recorded list to a single item, "what is AI". That catches both a missing fill and a duplicate one. I leave the return value and the image and photo-retouch routing out of this test.